Screens and view models across the app call the shared base view model in accessor style, such as getContext(), getFragmentContext(), setFragmentContext(...), getToolBarTitle(), getToggleProgressDialog(), getBackButtonVisibility(), isTokenRefreshSuccessful(), getServerErrorDialog(), setServerErrorDialog(...) and getIoScope() from subclasses. The base class exposes these only as Kotlin properties, so those calls do not resolve and the build breaks. Both styles, property access and accessor calls, should compile and reach the same underlying state. Behaviour must not change.

BaseViewModel exposes its shared state as Kotlin properties: context, fragmentContext, toolBarTitle (backed by _toolbarTitle), toggleProgressDialog, backButtonVisibility, isTokenRefreshSuccessful, serverErrorDialog and the protected ioScope. Kotlin code cannot call a Kotlin property's generated getter or setter by name, so a call like viewModel.getToolBarTitle() or isTokenRefreshSuccessful() does not compile, even though it is exactly what Java would see. A lot of calling code uses that accessor style. Rewriting every call site is one option, and some files are already moving the other way. But the callers are spread widely, and I want both forms to work, so I will give the base class real member functions with those names.

Declaring fun getContext() next to val context clashes at the JVM level, because the property's getter already compiles to getContext(). The same goes for setFragmentContext, getServerErrorDialog and the others. For isTokenRefreshSuccessful the getter's JVM name is the property name itself, which clashes with a function of that name. So I rename the generated accessors with @JvmName: context, fragmentContext, toolBarTitle, toggleProgressDialog, backButtonVisibility, tokenRefreshSuccessful, serverErrorDialog and ioScope, on both get and set for the var properties. Each explicit function then just delegates to the property. getIoScope() stays protected to match ioScope's visibility.

The Kotlin property syntax is unaffected, since @JvmName only changes the bytecode names. Any Java caller that used the old getter names now binds to the explicit functions instead, with the same result. hasToShowSessionExpirePopup and progressBarVisibility keep their plain accessors, and I leave setToolBarTitle(title: Int) as it is. That is no conflict because toolBarTitle is a val with no setter. The delegating bodies refer to the property, not to themselves, so there is no recursion. I should probably check that no subclass declares a member with one of these names, because that would now conflict.

A test should check that each accessor returns the same instance as its property. For example, getToolBarTitle() should be the very LiveData as toolBarTitle, and isTokenRefreshSuccessful() the same event as the property. It should also check that setFragmentContext(activity) and setServerErrorDialog(dialog) are visible through the property reads and back again. Beyond that, a clean build of the callers is the main check.